The home screen call sites have fallen out of step with the header and empty-state composables, whose parameter names have been reworked. The home content body needs to pass the same values under the current names so the screen builds again and behaves exactly as before.

HomeContentBody calls HomeHeader with named arguments: the baby, the local date, a night-glow flag computed as palette.night && state.rhythm.liveSleepStartMs != null, the filtering flag, and calendarSelected derived from state.filterEpochDay != null, followed by the three click callbacks. The HomeHeader declaration has probably renamed these parameters, as has HomeEmptyState's for its hasFamily, signedIn, typeFilterActive, filterEpochDay and onGoLogin arguments. Kotlin matches named arguments by name, so the old names no longer resolve.

I'll keep named arguments and just switch each to its new name rather than going positional. Positional calls would hide mistakes between the several Booleans, which share a type and could be swapped silently. Each value expression and callback stays identical, so the glow still needs both the night palette and a live sleep, and the comment above the call still holds. HomeContentEmptyStateItem needs the same renaming; any other callers of these composables probably need a look too. A successful build is the main check. A UI test should confirm the header glows only when the palette is night and a sleep is running.